The pet-block comment dialog adapter has a few calls that don't match the APIs they target. Avatar loading uses opaque one-letter Glide calls, the avatar click goes to the wrong user-page helper, and the delete-button check reads `isSelf` as a method call. Fix these so the comment list avatars, the tap-through to a user's profile, and the delete visibility work as intended.

Today the adapter builds each comment row with chained Glide calls named `j()`, `b(...)` and `d(...)`. It's unclear what those map to, and they aren't the public `RequestBuilder` methods. What the row needs is no fade animation, plus the default pet photo as both the placeholder and the error image. I'll use the real names: `dontAnimate()`, `placeholder(...)` and `error(...)`. The avatar click calls `PetBlockUIHelper.openUserPage`. The helper's entry point for opening a user's profile is probably `openUserHome`, so I'll switch to that and keep the context and `commentUserId` arguments. The delete button currently calls `itemData.isSelf()`. The comment model probably exposes `isSelf` as a property, so I'll compare it directly against 1 and keep VISIBLE/GONE as is.

Before committing I need to check that `openUserHome` takes the same arguments, and that the model field is an Int named `isSelf`. A test should check that the delete button is shown only when `isSelf` is 1. It should also check that tapping the avatar opens the commenter's home for `commentUserId`.